The composable lambda classes in the address feature name their `invoke` parameters `p1` and `p2`. That hides which argument is the Composer and which is the change-flags integer. We want descriptive names so the forwarding code reads clearly and is safer to maintain. Behaviour must not change.

ClearAddressButton implements `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` passes `p1` twice: once to `androidx.appcompat.c.T` to resolve the clear-address accessibility label, and once as the composer argument to `CloseButton`. It ignores `p2`, the incoming changed flags, and passes the constants 0 and 4. The comment explains the `FocusClearAction2` wrapping but says nothing about what the parameters mean.

I rename them `composer` and `changed` to match the wording used across the sibling lambdas I'm updating alongside it. The four-parameter `AddressLazyItem` gets `itemScope`, `index`, `composer`, `changed` in the same pass. This is a pure rename, so the flag constants, the `FocusClearAction2` wrapping and the null modifier stay as they are. Comments that mention `p2` also need updating wherever they occur. Kotlin callers probably pass these arguments by position, but any named-argument call sites still need a check. The existing UI tests should keep passing without change, and no new test is needed.